The settings tab tests cover signature, segregator and theme changes, but nothing checks that signing out from the account screen works. If logout breaks, for example the confirm dialog stops doing anything or the app lands somewhere other than the login screen, no test catches it. We want an instrumented test confirming that confirming logout from the account screen returns the user to the login screen.

SettingsTabTest already has an openSettings helper and uses click and awaitText from the start helpers to drive the UI, with askServer checking server-side state. Nothing currently follows the "Konto" entry through to "Wyloguj" and the confirmation dialog. Logout's visible result is a new activity, so asserting on text isn't enough. I want to know which activity gets launched. The start package has an awaitStartedActivity helper, and I'll compare the class name of its returned intent's component with ActivityLogin. I'll also need imports for that helper and ActivityLogin.

The test opens settings, clicks "Konto", waits for "Wyloguj" (reusing the returned activity), clicks it, then confirms using R.string.dialog_confirm from resources rather than a hard-coded label, so a wording change won't break it. The `!!` on component is deliberate. An implicit intent with no component should fail loudly. It probably still needs a look whether awaitStartedActivity catches only activities started after it is called or also earlier ones; if it catches earlier ones, it could pick up the settings activity instead. The test should pin only that confirming logout routes to ActivityLogin.